When the editor's play button is pressed on a take that can't be opened, the stack trace is printed but the editor is left half-started. The player is never released, and pressing play again does not play once the file is readable. A failed open should leave the editor stopped, with the play icon shown, and the next play should work.

Right now the non-resume branch creates a new MediaPlayer and opens a FileInputStream on editorInput inside a plain try. The stream is never closed on any path. When setDataSource or prepare throws IOException, the catch only prints the stack trace. mEditorMediaPlayer stays assigned to a player that never prepared, and whatever follows the catch still runs. That probably leaves the toggle state and UI thinking playback is on. The next click then likely takes the resume path on a dead player.

I'll switch to try-with-resources so the descriptor closes after prepare. In the catch I'll release the player, null the field, and call stopEditorPlayer so the UI falls back to stopped before returning. A test should corrupt the take and click play. It should assert that playbackDuration is GONE and the play drawable is shown. Then it should restore the file, click again, and assert that the newest player is playing with the pause drawable.